The config screen's switch handlers are reachable only as numbered names like onCreate$lambda$11 through $14. That makes it hard to tell which toggle does what. Worse, the comment in ConfigCheckListener names the fallback handler wrongly as onRestoreOnBootChanged. The handlers should have names that say which setting they change, and the comment should be correct.

Today ConfigCheckListener switches on mode. Mode 0 calls onCreate$lambda$11, mode 1 calls $12 and mode 2 calls $13. Every other value, including negatives and anything above 2, falls to default and calls $14. In ConfigActivity these are wired to swQualidade, swAutoPlay, swFullScreen and swBloquearAdulto in that order. The comment claims the fallback reaches onRestoreOnBootChanged, which does not match what default calls. I am renaming the handlers in ConfigActivity to onChannelQualityChanged, onAutoPlayChanged, onFullScreenChanged and onAdultBlockChanged, and this listener has to follow. The click handlers get the same treatment in ConfigClickListener, where the default case becomes onBackClick.

The mapping stays exactly as it is. Only the names change, and the default case keeps catching every value outside 0 to 2, so an unexpected mode still toggles the adult block. I am correcting the comment to say that. I am not adding an explicit case 3 or a guard, because that would change behaviour beyond a rename. A test should check that modes 0 to 3 each reach the handler for their own switch, and that buttonView and isChecked pass through unchanged.